The spread gallery in the publication grid view has several small defects. The first two child nodes of the main container are never actually swapped into the intended order. The gallery refresh can fail when the second grid has a store but has not been rendered yet, or when no data provider is available. Rebuilding the gallery details leaves the old HTML container attached to its parent. The icon column always shows the generic spreads icon, even for left and right previews. All of these should behave correctly.

The reorder code takes the first two children of `main` and calls `replaceChild` twice. This does not swap them. `replaceChild(firstNode, lastNode)` pulls `firstNode` out of its position and puts it where `lastNode` was, which detaches `lastNode`. The second call then puts `lastNode` where `firstNode` now sits, which detaches `firstNode`, so only `lastNode` is left. I only want `lastNode` to sit before `firstNode`, so one `insertBefore(lastNode, firstNode)` does exactly that. Since `insertBefore` moves an existing node, it cannot lose either one.

The refresh paths have gaps. The cell-class loop calls `grid2.getView().getCell(i, 0)`, and that needs a rendered grid. A store alone is not enough, so I also require `grid2.isRendered()`. Until the grid renders, the loop is skipped. The fallback branch calls `createGaleryDetails(dataProvider, ...)` even when `dataProvider` is null. That method iterates the list, so I guard the branch with a null check. With no data, nothing is rebuilt. Inside `createGaleryDetails`, `hc.removeAll()` empties the old container, but a new `HtmlContainer` is then assigned to `hc` while the old one stays attached. I remove the old one with `lc.remove((Widget) hc)` before replacing it. Whether the new container is added to `lc` further down still needs a look, so that it isn't left out.

The icon renderer has an if/else-if for LEFT and RIGHT and then an unconditional `setIcon` for "spreads_small.png". That last call overwrites every case. Turning it into a final `else` keeps the left and right icons.

A test should check several things:
- after reordering, the two nodes are present in swapped order;
- a refresh with an unrendered `grid2` or a null provider does not throw;
- repeated gallery rebuilds leave only one details container in `lc`;
- each preview type gets its own icon.